Several UI tests in the creations and personalized-adaptation list suites each carry their own private copy of the same helper, which finds a list item by its shown text. MyUniverseTest also keeps its own text finder. The duplicates should go, so the tests share one implementation and cannot drift apart.

MyCreationsRecipesListTest has a private tile(list, text). It calls findShownText on the list, then climbs view.parent until the parent is the list itself, and returns that direct child. PersonalizedAdaptationListTest has a byte-for-byte identical copy. MyUniverseTest has its own private findText, which does the same recursive TextView text match as findShownText. findShownText already sits in the myuniverse package, so that file is the natural home for tile as well. I'll move tile there as a public top-level function with a short doc comment and import it in both list tests.

Once tile is gone from MyCreationsRecipesListTest, nothing in it uses android.view.View any more, so that import can go. ViewGroup stays, because the tests still use it. In MyUniverseTest, I'll point its local tile at findShownText and delete findText. Its own climb stops at R.id.rvMyUniverseBlock instead of at a given list, so it stays local. No behaviour changes. The existing tests passing unchanged is the check.